The test that launches MainActivity with camera permission granted only checks that the ad banner is visible. A broken layout could hide the camera preview or one of the control buttons (flashlight, gallery, capture, list, settings) and the test would still pass. Extend the check so every main screen element must be shown once the camera is bound. While there, tighten two test doc comments that are wordier than they need to be.

Right now the permission-granted launch test checks three things: that READ_EXTERNAL_STORAGE is the second permission requested, that processCameraProvider has bound imageCapture, and that adView.isShown() is true. Nothing checks that the user can see the preview or the buttons they interact with. A visibility mistake in the layout, or in code that toggles visibility around the permission flow, would go unnoticed. The activity already exposes previewView, flashlightImageView, galleryImageView, captureImageView, listImageView and settingImageView as fields. The test can loop over an array of these together with adView and assert isShown() on each one, rather than writing seven separate assertions. isShown() is the right check because it walks up the ancestors, so a hidden parent container fails the test too. A plain VISIBLE check on each view would miss that. The test now needs View imported, if it isn't already, and I still need to confirm that every listed field is accessible from the test package.

I'm also shortening two doc comments. The one on the JPEG-frame test only needs to say that Robolectric's camera gives no frame, so the test covers the capture path from a JPEG frame onward. The one on open() currently mentions both MainActivity and ListActivity, but it only needs to say that it opens a new "scanned" document the way MainActivity does. Behaviour of the helpers stays unchanged.